The debug navigation action, which opens the QR debug screen for index 0 and the server import screen for index 1, accepts any object as its receiver. Its documentation warns that the receiver has to be a BaseAppHelper, and also a DebugHelper, or casts fail at runtime. A wrong receiver is only caught when someone taps the debug entry and the app crashes. The receiver should be limited to what the action really needs, so a mismatch fails at compile time. The navigation behaviour, including its null checks, should stay the same.

Right now `NavigateOnIdAction` stores `receiver` as a plain `Object`. Both switch branches cast it to `BaseAppHelper` each time they use it: to get `getAppActivityManager().getCurrentActivity()` at the start, for the `Objects.requireNonNull` on `getBeagle()`, and again for the second activity lookup whose nav host id drives the navigation. Every use goes through that cast. So the type is known, but it is only enforced at runtime, by a `ClassCastException`. The class comment also names `DebugHelper`, yet nothing in the body uses that type. The stated contract is broader than what the code needs.

I will type the field and the constructor parameter as `BaseAppHelper` and drop the casts. That turns a runtime failure into a compile-time one and makes the body easier to read. I could also add a `DebugHelper` requirement or an intersection-style check, as the old comment hints. Nothing here calls into `DebugHelper`, though, so requiring it would tighten the contract for no reason. I will rewrite the Javadoc to say only that the receiver is the `BaseAppHelper` whose `appActivityManager` gives the current activity. The class still extends `Lambda<Unit>` and implements `Function0<Unit>`, so the public shape apart from the constructor and the type of the public `receiver` field stays the same.

The constructor signature changes, so every place that builds a `NavigateOnIdAction` still needs a look. If a caller passes something declared more loosely than `BaseAppHelper`, it will stop compiling and will need its own typed reference, or a cast at the call site if it really holds one. Runtime behaviour should not change. A null receiver still throws a `NullPointerException` on the first `getAppActivityManager()` call, just as the cast-then-call did before. A null current activity or a null nav host id still makes the action return `Unit.INSTANCE` without navigating. A null `getBeagle()` still throws before any navigation starts. The `(BaseActivity)` casts on the result of `getCurrentActivity()` stay as they are, because that is a separate question.

For tests, I want a case per index with a `BaseAppHelper` whose activity manager reports no current activity. That case should return `Unit` and navigate nowhere. A second case has a current activity with a null nav host id, and should give the same result. A third case, with a valid activity but a null beagle, should throw a `NullPointerException`. A happy-path case should check that index 0 and index 1 navigate on the nav host id of the activity returned by the second lookup.